The manager job-application alert editing screen has fallen out of step with the job-selection fragment and the shared view-visibility helpers, which now expose renamed methods. This screen needs to use them again so that it builds. Saving an alert should still receive the chosen jobs, including after the fragment is restored. The error state and the resumed content should show and hide the same views as before.

Right now this activity wires SelectJobsFragment to jobsListener through setListener in two places. One is when it first shows the jobs picker. The other is in resumeFlow, when an existing "select_jobs_fragment" is found again. It also calls ViewUtils.showEmptyView(contentView, emptyView, true) on error and ViewUtils.showContentView(contentView, emptyView) on resume. Those entry points have probably been renamed: the fragment's registration method is now setCallback, and the helpers are animateVisibilityDefault and showViews. The filter-editing activity has the same renames at its own call sites, so I'm updating both screens the same way instead of keeping aliases around.

The risky spot is resumeFlow. If the re-registration there were missed, a restored jobs fragment would have no callback and saving would silently do nothing. So both the fresh and restored paths need the new call. selectLocationFragment still uses setListener with locationListener, and I leave that alone because only the jobs and name fragments changed. The argument order, the animate flag, and hiding progressView all stay the same. A test should check two things. First, that selecting jobs reaches jobsListener both on first display and after the activity is recreated. Second, that the error path shows emptyView and hides the container just as it did before.